On the request monitoring screen, if the list of houses cannot be loaded (for example because the server does not answer), the user gets no clear signal and the loading dialog may stay up. The failure should be reported with the toast "Не удалось получить ответ сервера", and the progress dialog should be dismissed so the screen stays usable.

MonitoringActivity asks the server for the consultant's houses when it opens. When that request fails at the network level, the error path probably neither tells the user anything nor closes the progress dialog, so the screen hangs. Other screens are getting the same treatment: the shop catalogue should report "Не удалось загрузить каталог", and creating a request should report "Не удалось создать обращение". So the fix is to make the houses-loading failure callback dismiss the dialog and show a toast. I keep that in the activity's own error handling rather than adding a shared retry or blocking dialog, which would be more than this screen needs.

The test signs in as the consultant, gets the monitoring screen's intent from the menu, points server_site at an address that cannot connect, and then opens the screen. It then waits until the latest toast reads "Не удалось получить ответ сервера" and asserts that the latest dialog is no longer showing. The ShadowToast and assertFalse imports come with it. Whether an empty or malformed reply needs the same handling still needs a look.